The goods list adapter and a few related screens are full of explicit casts that add nothing, such as casting a price view to its own type or an activity to Activity. They clutter the code and trigger compiler warnings. Remove them without changing behaviour.

In GoodsAdapter the synthetic view ll_money_count is cast to CommonPriceLayout before setPrice is called, and that type is imported only for the cast. If the synthetic property is already typed as CommonPriceLayout from the layout, and that probably holds or the build would break once the cast goes, then the cast is redundant. Kotlin flags it as a "no cast needed" warning. I drop the cast and the now-unused import rather than suppressing the warning. That keeps the code honest: if the layout ever swaps the view type, the compiler points at the call instead of a cast that would only fail at runtime.

The same cleanup fits the other screens. In GoodsListFragment the cast on mContext for StatusBar.setStatusBar goes, and in LoginActivity so does the ISupportFragment cast on LoginPhoneFragment. ItemGroupDetailFragment drops the Activity casts in the dialog show calls and the GoodsEntity? cast before the elvis return in refreshView. Each then loses its dead imports. There is no behaviour to test beyond a clean compile, and the price row should still render the same values.